The home screen's click handler opens the EPG screen and the multi-screen player through a fragment helper, `openIntent`, which other listeners no longer use. Both launches should go through the standard fragment activity-launch call so that all home actions behave alike.

In HomeClickListener, actions 1 and 5 build an intent from `fragment.getActivity()` for EPGActivityXMLTV or MultiScreenActivityEXO. Each adds FLAG_ACTIVITY_CLEAR_TOP and then hands the intent to `fragment.openIntent`. The other listeners are moving to the platform calls. MenuClickListener now uses `getActivity()` and `startActivity` instead of `getHostActivity` and `launchActivity`. The search and dialog listeners use `requireContext()` instead of `m()`. If `openIntent` is meant to go away, this file is one of the callers still tied to it. Switching these two calls to `fragment.startActivity` keeps the intent, flags and target classes the same.

One open point is whether `openIntent` did anything more than call `startActivity`, for example a null or attached check. I still need to look at the host fragment class to be sure nothing is lost. A test should show that actions 1 and 5 still start their target activity with the CLEAR_TOP flag.